The sales screen fragment imports greenrobot's EventBus under the alias EventHub, so its register and unregister calls read under a made-up name. We want the real class name used here and in the other fragments. That makes the code easier to search and read and keeps it consistent.

SalesFragment imports org.greenrobot.eventbus.EventBus aliased as EventHub. It calls EventHub.getDefault().register(this) in onCreate and EventHub.getDefault().unregister(this) in onDestroy, before super.onDestroy. The alias adds nothing. Someone searching for EventBus usages misses this file, and a reader has to go back to the imports to learn what EventHub is. InvoicesOutgoingFragment has the same alias, so I am dropping it in both places. I am only renaming the bus. That fragment's aliased Subscribe import, EventSubscriber, stays as it is. Other files may use the same alias and still need a look.

The fix is to import EventBus directly and call it by name. The lifecycle stays the same: register in onCreate, unregister in onDestroy before super, so the pairing comments still hold. Nothing in this file seems to clash with the name EventBus, but the build should confirm that. Behaviour does not change, so no new test is needed. The existing @Subscribe handlers should still receive events while the fragment is alive.